The widget settings fields loaded from columns 44, 45 and 46 have names that mislead. One called "min height" actually drives the width, one called "max width" drives the height, and one called "max height" is really the calibration state, where 1 shows the calibration screen. Give them names that say what they hold, so the sizing and calibration code stops being misread.

Every widget provider and this utility load the same three cursor columns, 44, 45 and 46, into minHeight, maxWidth and maxHeight, with defaults of 4, 4 and 0. In the sizing code in Widget_4x4, a maxHeight of 2 makes minHeight drive the width and maxWidth drive the height. A maxHeight of 1 shows the calibration tips screen. The comments already have to explain this mismatch, which is a sign the names are wrong. I plan a plain rename to cellsWidth, cellsHeight and recalibrateMode. I am not adding accessors or reworking storage, because column indices, defaults and the 1 and 2 checks should stay exactly as they are.

The rename has to cover the field declarations on the settings class, which still need a look, and every reader: Widget_4x2, SimpleWidget, Widget_4x4, Widget_Scrollable and this loader. The comments that name the fields need updating too. The compiler will catch any site I miss. One test should check that null columns still give 4, 4 and 0. Another should check that recalibrateMode 1 still selects the tips layout.